In `getTrackOffset`, the play source check compares `getPlaySourceType()` against a bare `2`, and the doc comment says "s() is not 2". Neither tells a reader which play source is meant. The check and its comment should plainly say "only when playing from a track list", with behavior unchanged.

Right now `getTrackOffset` returns a track only when the context is non-null and `PlayerManager.getInstance(context).getPlaySourceType()` equals 2. It then reads `getCurrentIndex()` and fetches `getTrack(index + offset)`, but only when `index + offset > -1`. The literal 2 stands for the track-list play source, but nothing in the code says so. The Javadoc makes it worse by mentioning "s()", a name that doesn't match the method that is actually called. I'll compare against `PlayerManager.PLAY_SOURCE_TRACK_LIST`, and I still need to confirm that constant exists on `PlayerManager` with the value 2. I'll also reword the comment in terms of a track list. I'd rather reuse the constant where it lives than add a local one, so the class and its callers stay in agreement.

The logic stays exactly as it is: the null-context guard, the bounds check, and the example in the doc (index 3 with offset -1 asks for element 2, and offset -4 gives null). A test should fix that a track-list source with index 3 returns element 2 for offset -1 and null for offset -4, and that any other source type returns null.